The project carries its own two-value holder, AideRow, for returning pairs such as a season and episode, a width and height, or a SQL clause with its arguments. It duplicates the standard Kotlin pair that the code already depends on. Callers should get ordinary pairs instead.

Today saisonEpisode in RegleAccueilLooping matches labels like "S2 · E5" against the pattern S\s*(\d+)\s*·\s*[EÉ]\s*(\d+). It returns null when either number cannot be read. Otherwise it wraps the two numbers in an AideRow. AideRow is a home-grown holder with public first and second fields, and it does the same job as kotlin.Pair. Keeping both means two pair types flow through the app. Kotlin callers such as ActionStatus and XmlChannelMap still use AideRow today, though they would work naturally with Pair. So I'm switching the return type and the constructor call to kotlin.Pair and replacing the import. The matching and the null returns stay as they are.

The other producers need the same swap: RegleSondeQualite.taille, FiltreLarge.condition and the t() helper. Consumers also have to move from field access to getFirst()/getSecond(), as in MultiTypeHolder and BoutonsFicheCalyne. RegleSousTitresFiche still reads a valeur field, which Pair probably lacks, so that needs a look. ListUtilsKt ends up with a duplicated import, and I should clean that up. A test should check that "S 02 · É 11" yields a Pair with 2 as first and 11 as second, and that an input with no match gives null.